Callers across the app get an activity's support fragment manager through a method called B(). The name gives no hint of what it returns, so the dialog-showing and chat-opening code is hard to read and easy to misuse. Every caller should use the standard, self-describing accessor instead. Audio-switch, auto-calling and chat dialogs must keep showing and dismissing exactly as they do now.

In this utility class the code reaches the fragment manager through zmActivity.B() or activity.B() in four places. Two are in the exit-id switch, where cases 0 and 14–16 dismiss AutoCallingDialog. Another is the large-screen branch of the chat opener, which calls ChatOpener.showAsDialog. The last is handleAudioTap, which shows AudioSwitchDialog when more than one audio device is present. It is unclear from the name alone that B() returns a FragmentManager. The plain androidx call getSupportFragmentManager() says so directly. I am swapping every such call for it, with nothing else touched, so behaviour stays the same.

I am not adding a wrapper or alias, because that would keep a second name alive for the same thing. The same rename is needed in many dialog and fragment helpers, in InMeetingSettingsActivity's own transaction, and in the UserInfoDialog test, which looks up its fragment by tag. Some callers are named like fragments, such as connectedUserFragment and parentFragment, and I still need to check that their types actually expose getSupportFragmentManager(). The existing dialog tests should still pass, since the lookup-by-tag assertions now go through the new accessor.